In TaskFragment's task-loading success handler, JSON types are written with fully qualified names (org.json.JSONArray, org.json.JSONObject), even though JSONObject is already imported in the file. This clutters the code and is inconsistent with the rest of it. The code should read cleanly with no change in behavior.

In onSuccess, TaskFragment reads response.getJSONObject("data").getJSONArray("tasks") into a variable typed as org.json.JSONArray. It then loops over the array, pulling each element into an org.json.JSONObject before building a Task. JSONObject is already imported, so the qualified name adds nothing there. JSONArray has no import, which is probably why it was spelled out. I'll import org.json.JSONArray and use the short names for both types. Nothing in the imports that are visible clashes with either name, so this is purely cosmetic.

I'm doing the same cleanup in ProjectFragment and ProjectDetailsActivity so the fragments read alike. For ProjectFragment, I still need to check that its imports cover JSONArray and JSONObject once the qualifiers go. Behavior doesn't change: the same calls run and a missing key still throws into the same catch. So there is no new test to write. A compile and an existing fetch of tasks are enough to confirm nothing moved.